The barcode encoder calls helpers with unclear names: w.k0_2.j is used to prefix a zero for EAN-13, and a1.d_2.n is called for unknown formats. Readers can't tell what these calls do. They should go through helpers whose names state their purpose, with behaviour unchanged.

In BarcodeEncoder, case 2 builds the EAN-13 input by joining "0" and str through w.k0_2.j. The default branch calls a1.d_2.n and then returns null. Both names hide their meaning. The same helpers appear across the project: concatenation and joining in WalletHelpers and SuspendTask, and the "can't happen" call in many exhaustive when-style branches. So I am pointing every caller at a shared, descriptively named helper and not adding a local wrapper in each class. String concatenation goes to app.document.CollectionFormatter.concat, and the unreachable marker goes to app.errors.ErrorReporter.unreachable.

Keeping this file on the old names would leave it as the odd one out. I keep the `return null` after the unreachable call, so control flow stays the same. The helper probably throws, but I haven't confirmed that, so I won't rely on it. The other callers of the old helpers need updating too, and some comments still say ErrorReporter.n, so I should check them. A test should show that case 2 still encodes "0" + str as EAN-13 and that an unknown format still reaches the unreachable path.